On the second registration confirm screen, a visit time with a one-digit hour such as "9:30" is labelled as afternoon. Also, when the screen fails to load its data, the on-site commit button stays usable. Morning times should read as morning. After a load failure, nothing should be submittable.

The time label in RegistrationConfirmActivity2 is chosen by `selectTime.compareTo("13") < 0`. That is a string comparison, so "09:30" sorts as morning, but "9:30" sorts after "13" and shows as "下午". The simplest fix that keeps the existing rule is to treat a colon at index 1 as a one-digit hour, which is always morning, and leave the comparison for everything else. I could parse the hour as a number, but I want this rule to match the sibling confirm screen and the completion screen, which use the same comparison. So all three get the same added condition.

In the catch block, a load error shows a toast, shows `tobayCommitayout` and hides `llCommit`. The `tobayCommit` button stays enabled, and pressing it would probably commit with empty schedule data. I'll disable `tobayCommit` there. A test should open both confirm screens without a doctor schedule. It should check the "信息有误，不能提交预约" toast, that the today layout is visible, and that `tobay_commit` is disabled.